When an AdMob native ad finishes loading, the callback publishes it through an opaque `f0_2` holder via `k(...)`, read from `nativeHolder.source`. It should publish through the standard `MutableLiveData` the cache slot owns, so observers that display native ads receive the loaded ad.

Today `onNativeAdLoaded` stores the ad in `nativeHolder.written` and resets `committed` to false. It then casts `nativeHolder.source` to `f0_2` and calls `k(nativeAd)`. The cache editor now builds its owner as a `MutableLiveData` and keeps it in `owner`, and `getOwnerState()` returns that type. The failure path in NativeAdForwarder and the shower that observes the slot already use `owner`. If this callback keeps pushing into `source` through `f0_2`, the loaded ad probably never reaches the LiveData the shower observes.

I cast `nativeHolder.owner` to `MutableLiveData` and call `setValue(nativeAd)`, matching how the failure path calls `setValue(null)`. `setValue` must run on the main thread. The SDK load callback probably arrives there, but that still needs a look. `written` and `committed` stay as they are. A test should load an ad and check that an observer on `owner` receives exactly that ad, and that `committed` is false afterwards.